The forum conversation list fragment does not build against the rest of the app. It still calls things that the project no longer has: a forum manager and a forum session on the application context, an image loader and controller of its own, helpers from a `util` package, `ErrorReporter.report`, `ColorParser.parseColor`, a theme config getter, and two action-bar calls with unclear one-letter names. The main activity's Conversations menu entry opens this fragment. It needs to compile and behave as before: paged loading, author avatars, up navigation, menu icon tinting and error reporting.

Today the fragment loads conversations a page at a time in a background task. It asks `appContext.forumManager.getConversations` for page `currentPage + 1` with `pageSize`. It looks up its module through `appContext.forumManager.getModule`. When a conversation is picked, it puts the conversation on `appContext.forumSession` before calling `listener.onConversationSelected`. It loads author icons through an `ImageLoader` controller builder. Every failure goes through `ErrorReporter.report`. None of these fit the code around it anymore. The context exposes `forumService`, `BaseTask` lives in `common`, and the sibling `ForumBrowseFragment` reports errors with `ErrorReporter.reportException`. `MainActivity` now opens this fragment from the Conversations menu item with an `ARG_MODULE_ID` argument, so the fragment must compile and run.

The fix is to point each stale reference at what the project actually provides, and to keep the fragment's behaviour the same. Loading a page becomes `appContext.forumService.getConversations` with the same module id, page number and page size. The module lookup becomes `forumService.getModuleInfo(moduleId)`. `ForumService` keeps a map of modules, but I still need to check that this method exists with that signature. The selected conversation goes to `appContext.sharedState.currentConversation`. That field also needs a look on the application context, since the listener only receives the id and the detail screen reads the full object from there.

For the avatars I use Fresco directly. The view is already a `SimpleDraweeView`, so `Fresco.newDraweeControllerBuilder()` returning a `DraweeController` is the natural fit. It keeps the auto-play and old-controller reuse and needs no wrapper type. Wrapping it again would only reintroduce a layer the project has dropped. The empty-icon guard stays as it is: the icon is loaded only when `authorIcon` is non-null and non-empty.

The two action-bar calls `v(true)` and `B(true)` have unclear names. Given that up navigation is wanted here, and that `MainActivity` handles `android.R.id.home` with `onBackPressed`, I read them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The menu tint check becomes `ColorParser.parse(appContext.themeManager.getTheme().ActionBarBgColor)`, matching how `MainActivity` colours its action bar. The comparison against `Color.WHITE` and the choice of icons stay the same. `MenuUtils` moves to the `common` import, and I need to confirm that `tintIcon` keeps its signature there.

The exception paths keep their shape. In the loader, an exception is reported and the task returns null, which `onPostExecute` treats as a failed load. In the adapter, a failure while binding is reported and the partly filled row is still returned. Only the reporting call changes, to `reportException`. The `ARG_MODULE_ID` key is unchanged, and that matters because the sign-in and new-conversation activities receive the same key.

To verify, the project must compile with no references left to `controller.ImageController`, `imaging.ImageLoader` or `util.*`. A test should pin down four things. Opening Conversations from the main menu loads the first page with page number `currentPage + 1`. A row with an author icon gets a Drawee controller, and one without gets none. Selecting a row sets the shared current conversation before the listener fires. With a white action bar the refresh icon is tinted white, and with other colours it is tinted grey600.